In ZoneItem, names for the same ColorScheme value disagree. The constructor parameter is called textStyles, and the draw code copies it into a local called styles before reading primary and secondary from it. Both names suggest typography, but the value is a set of colors. This misleads anyone reading or changing the zone list rendering. The names should say plainly that this value supplies colors. Rendering and the constructor signature's types and order should stay exactly as they are.

Right now ZoneItem takes a ColorScheme through a constructor parameter named textStyles and stores it in a field of the same name. When it draws a zone, it copies that field into a local named styles. It then passes styles.primary as the color of the city name, and styles.secondary as the color of the country line and of the combined time and date text. The value only ever provides colors, so "styles" and "textStyles" point readers toward font or text-style objects. That is confusing, because this same code also handles a real text style, timeStyle from Components.displayStyle, right next to it.

I'm keeping this change to local names only. I'll rename the constructor parameter to colors and assign it into the existing textStyles field. I'll also rename the draw-time local to colors. I'm leaving the field name alone for now, because something else may read it and that still needs a look. Keeping the field means the assignment needs no this-qualification clash, and the parameter type and order stay the same, so callers are unaffected. TimeTile has the same mismatch: its parameter named viewModel is really a ColorScheme. I'll rename that parameter to colors too and keep its viewModel field.

Behavior must not change. The same primary and secondary values reach the same text calls, with the same sizes, weights and font family. A test should still pin down that the zone name uses primary and that the country and time/date texts use secondary.